Navigating between classes in the teacher home screen misbehaves the more often it is done. Each time a class is opened, page-change handling on the tabbed pager seems to stack up, so swiping tabs fires the same reactions several times. Separately, when a feed or chat notification arrives for a class that is not among the teacher's sections, a pending "jump to tab" request is left behind and hijacks the next class the teacher opens. Tab switching should react exactly once per swipe, and notifications should only redirect when they match a real class.

Right now setupViewPager calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. It runs each time createClassFragment rebuilds the pager, which is on every class switch. ViewPager keeps all registered listeners, so after switching classes a few times each swipe runs the page-selected logic (enterMessageAnimateHide and whatever else the handler does) once per earlier setup. Those older listeners also capture state from earlier setups. That accounts for the duplicated and stale behaviour.

My fix is to keep the current listener in a field, pageChangeListener. Before creating the new listener I remove the old one, and after creating it I register it. I could call clearOnPageChangeListeners instead, but that would also remove listeners registered elsewhere, for example by a tab layout bound to this pager. That is probably the case here and I still need to check. Removing only our own instance is the narrower and safer option. On the first setup the field is null, so I guard the removal.

The notification paths have a related problem. goToFeedTab and goToChatRoomsTab are set before the loop that looks for a matching sectionId. If no section matches, the flag stays true and nothing consumes it until the next setupViewPager, when some unrelated class opens on the feed or chat tab. The fix is to set the flag inside the match branch, just before createClassFragment, because setupViewPager clears it there. Tests should check two things. First, after several class switches a single page change runs the handler exactly once. Second, a notification with an unknown sectionId leaves both flags false, so the next manual class opens on its default tab.